The IFSC code detail screen and the code list screen carry pointless casts: an int cast on layout resource IDs, and a float-then-int round-trip on the computed dialog width. They add noise and hint at float math that never happens. Remove them without changing behaviour.

Right now onCreate passes R.layout.activity_i_f_s_c_code_detail through an (int) cast, but layout IDs are already ints, so the cast does nothing. The same thing happens in the codes list activity with activity_i_f_s_c_code, so I clean both together. The width line is more misleading. It computes i / 100 * 87 in integer arithmetic, converts the result to float, then converts straight back to int. Since the value is already an integer, the round-trip changes nothing, yet a reader might think the width is a true 87% of the screen.

I keep the integer division exactly as it is, because this is only a cleanup. The existing comment explains the truncation: 1080 gives 870, not 939.6. Moving to real percentage math would change the layout, and that is a separate decision. A test or manual check should confirm that the detail dialog width stays the same, for example 870 on a 1080 px screen.